When the server refuses a bid, for example because the market has just closed, the betting screen still shows the message and then jumps to the home screen. This throws away the user's entries. A refused bid should keep the user on the betting form so they can read the message and decide what to do. Only a bid that is actually placed should move on.

Today PlayBettingActivity's response handler treats any true `result` as a placed bid. It parses the JSON, toasts `message`, then starts PlayDrawerActivity with FLAG_ACTIVITY_CLEAR_TASK and calls finishAffinity. It never reads the response's `status`. So a response that comes back fine but has status false, such as "Market is closed right now", still clears the task and drops the user at home. The fix is to keep the toast in every case and wrap the navigation in a check on `object.getBoolean("status")`. The false-`result` branch, which shows the raw text and stays, is left alone.

MainMarketTest's SUNRISE DAY case currently expects PlayDrawerActivity after betPlaceBtn. It should instead expect PlayBettingActivity, with the same closed-market toast. The test then finishes the two activities by hand to get back home through the game types. It should check that the wallet still reads "100", so no points were taken. It should also pull to refresh on swipe_container before the later market checks, probably because the home screen no longer restarts fresh.